The clickable helper can't be called by its plain name from Java. Its Compose Role parameter makes Kotlin mangle the function name. Java screens need to call it directly and still pass an optional role, with the defaults bitmask behaving the same as before.

Right now `clickable` takes `role: androidx.compose.ui.semantics.Role?`. Role is an inline value class, so Kotlin mangles the function's JVM name. A Java caller then sees a hashed name rather than `clickable`. Annotating with a JVM name would also get around this for a parameter of that type. Instead I'll widen the parameter to `Any?` and cast back to `Role?` inside, before handing it to Compose's `Modifier.clickable`. I'll note the reason in the KDoc.

The cast only runs when bit 2 of `defaults` is clear, because that branch short-circuits to null first. A caller that uses the default role can pass anything. Otherwise the caller must pass a Role, which is boxed when it comes from Java, or null. A wrong type throws ClassCastException.

Java call sites should probably switch to the plain name, and that still needs a check. A test should pin that a Role survives the round trip, that null passes through, and that bit 2 yields no role.